The output executor can hang for good when output is resumed at just the wrong moment. If a resume arrives after the thread decides it is paused but before it starts waiting, that resume is lost and the thread never wakes. Resuming should always let queued output go out, and the tests should catch a lost resume without hanging the build.

When `paused` is set, the run loop logs message 3091, enters `synchronized(this)` and calls `wait()` once, with no further check. A `resumeOutput()` that clears `paused` and notifies before the executor reaches that block leaves it waiting for a notify that has already happened. I'll wait in a loop on `while (paused)`, so a resume that has already happened is seen and the wait is skipped. I'll also make `finished`, `paused` and `stopped` volatile, because they are read outside the monitor.

For the test, I hold the executor's monitor, pause it, start it, and spin until its state is BLOCKED. That probably means it is stuck at the synchronized block after its paused check. I resume while still holding the lock and then release it. The existing case calls `finish()` right after resuming, which probably races the queued text. So both cases share a helper. It polls until the queue is empty, with a bounded number of short sleeps, then finishes and joins with a timeout. A lost resume then shows up as a failed count of one text, not a stuck run.